Some of the networking and client code carries redundant noise: casts to types the value already has, and fully qualified class names where a short name would do. This clutters the code and can trigger compiler or IDE warnings. It should be tidied with no change in behaviour.

In the mod initializer, the receiver for LockPaintingPayload.ID is a lambda that casts its payload argument to LockPaintingPayload before passing it to PaintingInteractionHandler.handleLockPainting. The receiver is registered against that payload's own ID, so the parameter probably already has that type and the cast does nothing. The neighbouring receivers for select and transform simply use method references. I'll drop the cast but keep the lambda, which keeps the edit small. Switching to a method reference to match the others would also work. Either way the call and its arguments stay the same.

Other files get the same kind of cleanup. The variant lookup in the tooltip handler drops its cast. The LockPaintingPayload and TransformPaintingPayload codecs use UUID::fromString and UUID::toString instead of the fully qualified names. That change depends on UUID being imported there, which needs checking. There is no logic to test. It is enough that the code compiles and that locking a painting still reaches the handler.